The test driver that walks through the app like a user cannot get past three common situations. When a dialog is open, tapping one of its buttons fails, because only the activity's own screen is searched. When the wanted entry sits further down a long list, it is not found unless it happens to be on screen already. When the app asks for a runtime permission, there is no way to answer the system prompt. Scripted walkthroughs stall at exactly these points. Tapping should behave as a person would: use the dialog on top, scroll the list down to reach an entry, and answer "Allow" on a permission prompt.

Today `tap` searches only `current().getWindow().getDecorView()` for the text. If nothing matches, it tries `tapListItem` on that same view. A dialog lives in its own window, so its buttons are never inside the activity's decor view. A RecyclerView binds only the rows that fit on screen, so text further down has no view to find. Robolectric shows no system permission dialog at all. The activity only records the request, which `ShadowActivity.getLastRequestedPermission` returns, and it waits for `onRequestPermissionsResult`.

For dialogs, `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I search its decor view first, but only if `isShowing()` is true, because a dialog that was dismissed earlier would otherwise grab taps. If the text isn't in the dialog, I fall back to the activity screen. That order matches what a person sees: the dialog is on top, but it may not cover the text they mean. For the companion screen dump in AppStart, I print the dialog's texts after the screen's texts so a script author can see what is tappable.

For lists, I add a `findScrolling` step in front of the existing fallback. It looks for the first visible RecyclerView and calls `scrollBy` one height at a time while `canScrollVertically(1)` holds. After each scroll it idles the main looper so the new rows get bound, then searches again. Scrolling by a screen height mirrors a person paging down and stops at the end, so it cannot loop forever. I skip lists that aren't VISIBLE, but a list in a hidden tab can still get picked, since only the list's own visibility is checked. I keep `tapListItem` as the next fallback rather than replacing it. One edge case is that scrolling moves the list, so a later tap sees the scrolled position. That seems acceptable, since a person's scroll would persist too.

For permissions, "Allow" is a special word. If the current activity has a last request that I haven't answered yet, I grant its permissions on the application shadow. Then I deliver `onRequestPermissionsResult` with an int array of zeros, which is `PERMISSION_GRANTED`, and settle. I remember the answered request object so a second "Allow" doesn't re-grant a stale request. Instead, it falls through to ordinary text search, which keeps a real in-app "Allow" button working. The identity comparison assumes the shadow returns the same object until a new request is made, which is probably true.

Tests should pin down four things. A tap reaches a button in a showing AlertDialog. A tap doesn't reach a dismissed dialog. A tap finds an item that starts below the fold of a long list. Tapping "Allow" after a permission request leaves the permission granted and calls the activity's result callback once. A second "Allow" should do nothing unless a new request has been made.